The wallet tests include a live-room gift case that does not really go through the live room. It builds a bare FragmentActivity, fills the stream control state by hand and opens the gift panel directly. So it never shows that a viewer in a real live room can send a gift, that the host receives it, and that the room sees it. That scenario belongs with the live-room tests and should be driven the way a viewer uses the app: enter a hosted live, open gifts from the room, send. The wallet tests should keep only the wallet flows.

In the wallet test class, aGiftSentInALiveRoomGoesToTheHost stands up its own fake room. It puts a LiveApi.Room into server.live.rooms and builds a plain FragmentActivity with Robolectric. It gets a StreamControlViewModel through BottomToolsView.obtainStreamControlViewModel and sets the room and host ids on it by hand. Then it creates GiftFragment.getInstance(LIVE_GIFT, …) and shows it inside a BottomPopup itself. Its own comment admits the room belongs to the live part, since the bottom tools normally open this panel. The test copies the wiring that LiveActivity and BottomToolsView do, so it would keep passing even if that wiring broke. It also makes the wallet tests depend on live-room classes.

I'm moving the scenario into LiveJobsTest. That class probably already has helpers for hosting a live, entering it and collecting the host's messages. I could keep the wallet test and add a second one, but then two tests would cover the same flow, and one of them would bypass the real entry point. So I'll delete the wallet one. Then I'll remove the imports only it used: BottomToolsView, GiftFragment, StreamControlViewModel and LiveApi. The imports for VideoGiftFragment, BottomPopup, XPopup and BasePopupView stay, because the remaining wallet tests use them.

The new live test has its host go live with a message inbox, gives me 1000 coins and enters the room. It clicks ivGiftBtn and waits for the BottomPopup. It waits until tvMoney shows "1000", so the balance has loaded before sending. Then it taps tvSend without choosing a gift or a count, which means it relies on the panel's default selection.

Because the default gift and its price aren't fixed by the test, I won't assert exact amounts the way the old test did (6000 − 52×99, "852"). Instead the test should pin down the observable effects. A message with msgType "gift" reaches the host's inbox. The host's gifts map has one entry. room.giftCounts holds a single count of 1. My coins end below 1000. Together these show the gift was charged to me, credited to the host, and recorded for the room.